When I open a debt from the debt list, record payments on it and then go back, the list still shows the old amount for that debt. Leaving the debt view should refresh that row's amount so the list matches what was just recorded.

When the debt list gets control back from DebtPagerActivity, the test only covers the 1011 result, which makes the row disappear. Going back from the pager probably ends it with RESULT_CANCELED, yet it can still carry the debt id and a "transactions" extra with the payment total as a string. The list's result handling probably looks only at specific result codes, so it drops that data and the row keeps its old amount. I want the list to read the extras whenever the debt id and transactions are present, whatever the result code, and update that row in place. Reloading the whole list on every return would also work, but a targeted update is smaller and keeps the list's position.

The test should send a cancelled result with "-4" for Ann and check that her row then reads "$6.00". After that it should click the row again and confirm the pager opens normally, so the updated row is still wired up. Finally, the existing 1011 path must still leave only Bob's row.